When a user says yes to the zoom opt-in during onboarding, the app should ask the server for the onboarding call being offered. Right now that request does not reach the server this way. A refused request has to surface as an error so the flow does not move on as if it worked.

DispatchService already wraps its authorized calls in withContext(dispatcher). updateProperties, for example, puts to UserResource and turns a bad body into UpdateException. The zoom animation task currently runs CollectFlowTask inside the repository dispatcher when the offer plays. That is not the server request the opt-in promises. I want a suspend method on DispatchService that posts the OnboardingCall resource, reads a DefaultResponse, and throws UpdateException(response.error) when throwError is set. It returns nothing, because a yes needs no data back, only success or failure. Throwing fits the task's comment: an exception from the collection propagates and skips readyToNavigate.

The OnboardingCall resource import has to exist in app.network.resources. The animation task calls the method through userRepository.appContext. The view model handles the answer, so Allow plays the offer and every other answer skips it. A test should drive start() and setAnswer(Allow), then wait until readyToNavigate is set and the ZoomOptIn checkpoint is stored.